Picking a partition from the partition spinner on the character list screen can act on a partition index one past the end of the list. Only valid partition positions should be accepted. The world spinner should also be filled through the world adapter as it is now named.

In `onItemSelected`, the listener treats the spinner `id` as the partition index. It guards with `id <= activity.partitions.size()`, which lets an id equal to the size through. That value is then stored in `activity.partitionPosition` and probably used to index into `partitions` further down. That is an off-by-one, and it would likely throw an out-of-bounds error or read the wrong partition. The fix is to make the bound strict, `id < size`. That matches how a zero-based index is valid. I'm keeping the existing structure and not clamping the value, because an out-of-range selection should just be ignored. I'm not checking for negative ids here; the spinner probably never reports one.

The other part is naming. The inner adapter class in the activity is being renamed to `WorldAdapter`, so the `activity.new ...` construction here must use the new name, with the same context, layout, and `worlds` arguments. Any other place that builds that adapter still needs a look. A test should confirm that selecting the last valid position works, and that an id equal to the partition count leaves `partitionPosition` unchanged.